Every subclass of AbstractClipListFragment has to implement eight clip-list callbacks, even on screens that show no clips. AddEndpointFragment is one of these. It carries a block of empty overrides (upload started, ended and status changed, clip done, list changed, restart finished, offline error, selection done) only to satisfy the compiler. I want subclasses that don't care about these events to be able to ignore them. Screens that do react to them should keep working exactly as they do now.

Right now onUploadListChanged, onClipDone, onUploadStatusChanged, onRestartFinished, onUploadEnded, onOfflineError, onSelectionDone and onUploadStarted are all declared abstract in AbstractClipListFragment. A subclass like AddEndpointFragment, which lists no clips, has to write eight empty overrides under a comment explaining that they do nothing. That is pure boilerplate, and it will be copied into every future non-clip screen.

I'll turn each of these into a protected concrete method with an empty body. The signatures and visibility stay the same, so any subclass that already overrides them still compiles and still has its override called. Then AddEndpointFragment can drop its whole block of empty overrides. I considered splitting the hooks into a separate listener interface or an intermediate base class. That would mean changing every call site inside the abstract class that invokes these hooks, and it would change the type hierarchy for a purely cosmetic gain. Empty defaults fix the problem with no change to behaviour. The class itself stays abstract, since it is still declared that way.

The one risk is that a subclass which really needs a hook now compiles without implementing it. For example, a list screen that forgets onUploadEnded would silently miss refreshes. Before relying on that, I still need to check that each existing clip-list subclass keeps its overrides, with @Override in place. A test should pin down two things: a clip-list subclass still receives onUploadStarted, onUploadEnded and the other events when the base class fires them, and a subclass with no overrides handles those same events without error.